When the bound-account screen switches to the "bounding" panel or the "bound failed" panel, the panel is meant to fade in. Often it pops in instantly with no visible fade instead. Each of these panels should always visibly fade in from fully transparent, so the state change reads smoothly.

Right now, each of the three spots calls clearAnimation() on llBounding or llBoundFailed and then starts an AlphaAnimation that runs from the view's own `alpha` property up to 1f over 500 ms. That `alpha` is the static View property, not where any animation currently stands. It is probably already 1f, because a view animation doesn't write back to it. So the animation runs from 1f to 1f, and the panel appears at full opacity with nothing to see. The comment above the first call says it fades from the current alpha, which states the same flawed assumption.

The fix is to start each AlphaAnimation at 0f. Then every time a panel is shown it fades from transparent to opaque, whatever state it was in before. Keeping the view's alpha and setting it to 0 first would not work, because it would leave the property at 0 and the panel invisible. A fixed start value is simpler and has no side effect. The call right before it still sets llBounding's visibility to VISIBLE, so the fade is what the user sees. I'll fix the comment to match. A check should confirm that the animation started on each panel has a from-alpha of 0 and a to-alpha of 1, even when the view's alpha is already 1.